The player managers still call ExoPlayer's `stop(true)`, which newer ExoPlayer versions deprecate or drop. Moving to a newer ExoPlayer should keep the same behaviour: when switching to audio, resetting, or showing an error, the player stops and its loaded media is dropped.

Today three paths in this manager call `player.stop(true)`: switching to the audio view, the reset path that then releases the player, and the error path that shows the error in picture-in-picture. The `true` argument stops playback and also clears the playlist and position, so a later start begins from nothing and the video does not restart under the audio. Newer ExoPlayer drops the reset flag. The supported equivalent is plain `stop()` followed by `clearMediaItems()`. I will use that pair rather than `stop()` alone, because `stop()` keeps the media items, and these paths depend on them being gone.

The same replacement is needed in `PlayerManagerStyledPlayer` at its matching three call sites, and probably wherever else `stop(true)` appears. Some nearby comments still say `stop(true)`. A test should check that after each path the player reports no media items and sits idle, so the next start loads fresh content.